When the split-reward "notify guest" bottom sheet is recreated by the system, for example on rotation or process restore, it comes back without its recipients or dismiss callback. Done and Notify guest then do nothing. Recreated, the sheet should close rather than linger broken.

The newInstance factory puts only the restaurant name into the arguments. recipientList, dismissCallback and rewardSplitRecipientList are set as fields on that one instance. When the fragment manager rebuilds the sheet after a configuration change or process death, it calls the no-arg constructor and restores only the arguments. Those three fields come back empty, so the buttons have nothing to act on. Making all three survive would mean parcelling the recipient lists and somehow reattaching a lambda callback, and the callback can't be serialized. So I'll have the sheet close itself when it is recreated.

In onCreate, a non-null savedInstanceState tells me this instance is a restore rather than a fresh show, and I call dismissAllowingStateLoss. I use the state-loss variant because state may already be saved at that point. I'll also note this behaviour in the factory comment. A test should add a guest, swipe to open the notify sheet, recreate the activity, and then check that the activity is still alive and no RewardSplittingNotifyGuestBottomSheet remains.